The audio data classes in app.melvenix don't build cleanly. They depend on the project's own app.response.Intrinsics helper instead of the Kotlin runtime's Intrinsics, which the rest of the codebase is moving to. Their toString methods call a StringAppender method name that no longer matches the helper. Two constructors run their argument null-checks before calling super(), which standard Java rejects. I want these classes to compile against the Kotlin runtime with the same null-argument behaviour and the same toString text as today.

Right now the file imports Intrinsics from app.response. It builds the tail of several toString results with StringAppender.appendAndBuild, which covers the requestId, SpeechAudio, StaticAudio and RawIdAudio cases. The MultiAudio and SpeechAudio constructors call Intrinsics.checkNotNullParameter as their first statement, ahead of super(). Javac does not accept any statement before an explicit super() call, so the file fails to compile no matter which Intrinsics it uses. Many other files are switching their imports to kotlin.jvm.internal.Intrinsics at the same time, and this file has to follow so the project uses one implementation.

I'll point the import at kotlin.jvm.internal.Intrinsics and switch the toString tails to StringAppender.append. I still need to check that append accepts a StringBuilder, a value and a char, and returns the finished string the way appendAndBuild did. Another option is the plain StringBuilder chain that ToastMessage now uses, but calling the helper keeps these methods short and consistent with each other. For the constructors, I'll put super() first and the null check straight after it. The check still runs before the field is assigned, so a null audioList or speech still fails before any half-built state becomes visible. This works provided AudioData's constructor never touches the argument, which is probably true because the argument isn't passed to it.

Tests should check that constructing MultiAudio with a null list, or SpeechAudio with a null speech, still throws and names the parameter. They should also pin the exact toString output, for example "SpeechAudio(speech=…)" and "StaticAudio(link=…)" ending in ')', so any difference in the append helper shows up.